In the trailer task list, the search popup refuses a query when only a status is chosen. The user picks "done", taps confirm, and gets the "enter a query condition" toast, as if nothing had been chosen. A status on its own should be a valid way to filter tasks, so the query should go out. An empty form with no task number, plate or status should still be refused.

Today the confirm handler in the search popup accepts a query only when a task number or a plate is filled in. A checked status radio button does not count, so choosing "done" alone still shows repeat_query_condition and leaves the popup open. When the query does go out, the status is already sent as taskStatus ("-1" after a reset), so the only missing piece is the validation. I'll have the check treat a selected status, meaning anything other than the reset value, as a condition alongside task number and plate. I won't drop the check altogether, because an entirely empty form should still be turned away with the same toast.

The test needs reordering. It first confirms with nothing filled in and checks the toast, that the request count stays at 1 and that the popup is still showing. Then it checks rb_status_done, confirms, waits for the second trailer/taskquery request and for the popup to close, and asserts taskStatus is "2". Since a successful query dismisses the popup, the reset-and-plate part must reopen it through ll_search first. That part then becomes the third request, still sent with taskStatus "-1" and ending in the empty "暂无任务" view. I should check that reset actually clears the radio choice after the popup is reopened.